When no stored answer list exists yet, the question fragment quietly stops setting up its view part-way through. Whatever was meant to happen after that point is lost, and nothing is logged, so the cause cannot be traced. The fragment should handle a missing answer list and should record any binding failure that still happens.

In the view setup of QuestionItemFragment2, the code reads the stored answer string through TotalUtil.getanswerList and parses it with App.gson.fromJson into a List of answerListBean. When the stored string is null, Gson returns null, and the loop that follows calls answerList.size(). That throws a NullPointerException. The surrounding catch block is empty, so the exception is swallowed: the rest of binding is skipped and the view is returned half-configured with no trace. The existing comment even says the size call "ends binding".

The smallest fix is to put the null check into the loop condition itself, answerList != null && j < answerList.size(). A missing list then just means zero iterations. I could default to an empty list instead, but the guard keeps the change local. The comment needs updating so it says the loop is skipped. I also want the catch to log with Log.e and the exception, so other failures become visible. A test should pin down that binding completes and ll_daan keeps its state when no answers are stored, and that a matching question id still hides ll_daan and sets the "答案：" label.